Screens in the payments area push their next fragment onto the main activity in more than one way. PartneredBanksFragment and several others call openFragment, while others call showFragment or replaceFragment, and every call passes the same tag and back-stack flag. Having several entry points for one action makes navigation harder to follow and easy to get subtly wrong. All of these screens should go through a single, consistent navigation call on the activity. What the user sees when tapping a partnered bank or the retry view should not change.

Right now, onClick in PartneredBanksFragment handles four bank layouts: layoutBaskent, layoutAyesas, layoutToroslar and layoutToptan. Each one looks up a channel with findChannelByCustomerType using a fixed code, "0220", "0670", "0690" or "0460". It builds PaymentChannelFragment.newInstance from that channel and hands it to getMainActivity().openFragment, along with the shared DEBUG_EXAMPLE_TWO_FRAGMENT_TAG string and true. Other screens do the same job through showFragment or replaceFragment with the same tag and flag. The problem is not a wrong result on this screen. It is that one action has several method names, so every reader has to check whether they really behave the same.

I am moving every call site to one activity method, navigateTo, with the same three arguments. I am not keeping openFragment and pointing the others at it, because that name sits beside showFragment and replaceFragment and does not stand out as the single route. At each call site only the method name changes. The bank codes, the tag string and the back-stack flag stay exactly as they are. The viewRetry branch still calls commonService.getBankList with the same bankListCallback. One edge case remains: a code with no matching channel still passes null to newInstance, and this change leaves that behaviour alone.

The other call sites have to change in the same sweep, including the click listeners, PaymentTypesFragment, ExclusivePaymentPointsFragment and the Huawei map fragment. I still need to check whether the old activity methods are removed or kept, and whether navigateTo really matches the old add-versus-replace semantics of each one. A test should tap each bank layout and confirm that a PaymentChannelFragment for the matching customer type is pushed under the shared tag and added to the back stack.